The image-loading calls in the search circle items and related views set their disk cache policy through an unclear `j0.l` reference with fields like `c`. Readers cannot tell which caching behaviour each view uses. The code should say which Glide disk cache strategy applies, and caching itself must not change.

Right now `CircleItemView` loads the picture URL with Glide, applies a `CircleCrop` bitmap transform and a listener, and passes `l.c` from `j0.l` to `diskCacheStrategy`. Nothing in that name says what is cached. I read `l.c` as the strategy that caches only the source data, so I'll name it `DiskCacheStrategy.DATA` and drop the `j0.l` import. I'm mapping names, not picking new policies. Switching to `RESOURCE` or `ALL` for consistency would change what ends up on disk for these circle-cropped images, which I don't want. I need to confirm in the project that each field really is the constant I think it is before relying on the mapping.

The same alias shows up elsewhere, so I'll apply the same mapping there: `l.c` becomes `DATA` in `LaneTypeCircleActorView` and `SquareItemView`, `l.d` becomes `RESOURCE` in the two block views, and `l.a` becomes `ALL` in `NotificationLiveItem`. Further users of `j0.l` probably remain and still need a search. A test should check that each view's request options report the same disk cache strategy as before. When `pictureInfo` is null, no request starts, and that path stays as it is.